The imaging render and palette helpers still take and return the integer rectangle from the graphics package. Neighbouring classes such as ImageShifter, RectangleSplitter and CanvasImageRenderer are moving to the imaging-side integer rectangle. RectangleConverter should convert between RectI and that same rectangle type, so callers can pass rectangles straight through without mismatched types or manual field copying.

At present RectangleConverter.fromRect accepts the graphics Rectangle and copies x, y, width and height into a RectI. toRect builds a new graphics Rectangle from a RectI the same way. Nothing is scaled or offset. The surrounding code is switching to Rectangle2 from the imaging5 package. ImageShifter.process, RectangleSplitter.tile and subtract, and the canvas renderer all use Rectangle2 now. If this converter keeps the old type, every caller has to translate between two near-identical rectangle classes. I could add overloads for both types, but that keeps two parallel integer-rectangle types alive in this module. So I am swapping the type in the import and in both signatures, and leaving the field-by-field copy alone. fromRectF keeps using RectangleFloat, since only the integer type is moving.

Any caller of fromRect or toRect that still passes or stores a graphics Rectangle will no longer compile. Those callers need a look and need moving to Rectangle2 at the same time. The conversion should stay exact. A test should round-trip a RectI with negative coordinates and zero width through toRect and then fromRect, and check that all four values come back unchanged.